The binding implementation for the item_hm_live_event layout is called LiveEventBinding2, which fits neither the Impl naming that other bindings here use (such as LoginBindingImpl) nor its own role. The class should carry the conventional Impl name so the mapper and the class agree, and readers can find the generated binding where they expect it.

Right now, for the LAYOUT_ITEMHMLIVEEVENT case, DataBinderMapperImpl checks the tag "layout/item_hm_live_event_0" and builds a LiveEventBinding2 from the component and view. It imports that class at the top. LiveEventBinding2 extends LiveEventBinding and implements ClickHandler.Listener, which is the concrete-implementation role that LoginBindingImpl plays for the login layout. The "2" suffix is unclear and breaks the pattern. The fix is to rename the class and its two constructors to LiveEventBindingImpl and move the file to match, while leaving its body unchanged.

The mapper then needs its import and the construction call updated to the new name. The tag check and the IllegalArgumentException message stay as they are. I am renaming rather than adding an alias subclass, because a second class would keep the confusing name alive. Other references to LiveEventBinding2 elsewhere in the project probably exist and still need a search. A test should inflate item_hm_live_event and assert that the binding it returns is a LiveEventBindingImpl.